The photo gallery content activity is full of redundant noise that lint and the IDE keep flagging. It casts findViewById results even though the method is now generic and infers the target type. It also spells out fully qualified names such as android.os.Build and android.content.DialogInterface where the short names would do. The wanted outcome is cleaner, warning-free source with identical runtime behaviour, consistent with the same tidy-up across the other gallery and ad helper classes.

Right now the content activity assigns findViewById results through explicit casts: the pager becomes a PhotoViewPager, and the ad container in both onCreate and onDelayedAdLoad becomes a LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing but warnings. I am dropping them. Because each call assigns straight into a typed field or local, inference has a clear target. The unchecked cast still happens implicitly, so a layout mismatch fails just as it does today.

The other noise is fully qualified names. The SDK check before picking the external pictures directory uses android.os.Build.VERSION, and the permission rationale listener is declared as android.content.DialogInterface.OnClickListener. The onClick parameter in that same block already uses the short DialogInterface, so that import is probably present. I still need to confirm Build is imported before shortening the version check, and add the import if it is missing. The FROYO comparison stays exactly as it is. I am not touching the version branch, even though it is probably dead on any current minSdk, because removing it changes behaviour and belongs in a separate change.

I considered wrapping the lookups in a helper, but the direct generic call is the idiomatic form. The sibling gallery activity, AmazonBannerHelper and PhotoViewerFragment are getting the same treatment, which keeps things consistent. No new test is needed, since nothing should behave differently. A smoke check that the pager, the banner ad in both load paths, the wallpaper save directory and the permission rationale dialog still work would cover it. A clean compile with no new warnings is the main signal.